Several file-open handlers in PortalDialog, and the matching one in PortalDoorDialog, call fd.getDirectory() and throw the result away. The call has no purpose and makes readers think the directory is being used. Please clean up these dead calls so the code reads honestly, with no change in behaviour.

Each of the "Open" handlers follows the same pattern. It sets the FileDialog to LOAD mode, sets the title, and calls show(). It then calls fd.getDirectory() as a bare statement, reads fd.getFile(), disposes the dialog (in PortalDialog), and acts only if file is non-null. The getDirectory() result is never assigned, so the call does nothing useful. A reader might wrongly think the chosen directory feeds into the path that is built later.

The alternative the code suggests is to keep the directory and combine it with the file name. That would change which path is loaded, so it is a separate question and not this cleanup. I am only dropping the discarded call in the four PortalDialog handlers and in PortalDoorDialog. The other files that change with it probably hold the same leftover and need a look. No test needs new assertions beyond confirming that opening a file and cancelling behave exactly as before.